The package adapter and its sibling adapters are hard to work with. They extend an unclearly named base class and override methods called a(), f() and g(). Holders are read through d() and a field named a, and image loading goes through similarly opaque Glide types and calls. Nobody can tell at a glance which method counts rows, binds a row or creates a holder. These adapters should read as ordinary RecyclerView adapters using the standard Adapter, ViewHolder and Glide vocabulary, with every list mode still behaving exactly as it does now.

Today PackageAdapter extends y0_2 and overrides a(), f(v1_2, int) and g(RecyclerView, int). a() reports the size of the packages list for every mode. f() switches on the viewType fixed at construction, casts the holder to AlbumViewHolder, FileRowHolder, PackageRowHolder, ItemRowHolder or LayoutRowHolder, and indexes the list with holder.d(). The root view is reached through holder.a. Glide work is written as b_2.e(context).k(...).j(...).x(...), with the builder cast to n_2 and the manager typed p_2. None of these names says what it is, and that makes every change here error-prone.

The cause is the naming, not the logic. These are the familiar RecyclerView.Adapter hooks: a() is getItemCount, f() is onBindViewHolder, g() is onCreateViewHolder, d() is getAdapterPosition and a is itemView. On the Glide side, k is load, j is error on a builder but load on a manager, x is into, n_2 is RequestBuilder and p_2 is RequestManager. I plan to extend RecyclerView.Adapter directly and override the standard methods by name. onCreateViewHolder then takes a ViewGroup, so android.view.ViewGroup gets imported and the two unclear recyclerview imports go away. The binding import moves to app.bindings.LayoutRowBinding. FilesAdapter, MediaAdapter and PlaylistSelectAdapter need the same treatment so the adapters stay consistent, and anything else that touches these holders or the old method names probably needs a look too.

I could go further and switch binding to the position argument that onBindViewHolder already receives, currently named replaceFlag. I'd rather keep getAdapterPosition() for the lookups, because the goal is identical behaviour and the holder's position is what drives the existing logic today. That includes the position-0 add-playlist branch in mode 3. Changing which position source is used belongs in a separate change. For the same reason I won't touch the mode switch, the string building, or the listener wiring (TaggedClickListener, MenuClickListener).

A few spots need care. In mode 1 the forward icon is still fetched through b_2.c(context).get(context) followed by j and x. In mode 3 the builder is still constructed as new n_2(with.j, with, Drawable.class, with.k).y(...). Since the n_2 import is going away, that construction needs a look so it still resolves. The viewType field comment still talks about g() and f(), and the comment at the top of onBindViewHolder still talks about g(), and they should probably be updated to the new names afterwards. getAdapterPosition can return the no-position value for a holder that is being removed, and the old d() lookups had the same exposure. Renaming doesn't change that, and I'm not adding guards here.

Using @Override on the standard names is the main safety net. If a signature is wrong, for example keeping RecyclerView instead of ViewGroup for the parent, the compiler rejects it. With the old scheme, @Override already rejected a mismatched short name in the same way.

Tests should pin down that getItemCount returns the packages size for each mode. Binding in mode 0 and mode 1 should fill the title and description from PackageInfo. In mode 3, position 0 should hide the options button and show the package description, while other positions show the button and the track count, using the singular string only for exactly one track. Mode 2 should always show ic_folder. onCreateViewHolder, given a plain ViewGroup parent, should return the holder type that onBindViewHolder casts to for each viewType.